A sound manager that is not the active one must never connect its sounds, whatever path triggers a reconnect. Today that rule depends on every caller remembering its own check, and a missed check could let a background manager take playback slots.

Right now connectAll only refuses to connect when mute is set. Being inactive is handled by the callers: the freed-slot path, the BGM path and endNotify each wrap the call in isActive(). The activation path calls connectAll just before it sets active = this, which only works because connectAll never checks activity. Any other caller of connectAll that skips the wrapper could connect sounds while inactive. I still need to look at whether such a caller exists, probably somewhere like unmute. I'll move the rule into connectAll, next to the mute check, so it returns when mute || !isActive(). Then the three wrappers can go.

The ordering on activation matters. Once connectAll checks isActive(), calling it before active = this would return at once and nothing would connect. So the assignment has to come first. Tests should check that an inactive manager connects nothing after endNotify or after a slot is freed. They should also check that becoming active connects pending sounds, and that a muted active manager still connects nothing.